The protobuf-lite message classes, UpdatePrivacySettingsRequest among them, extend GeneratedMessageLite and its Builder as raw types. Calls such as newBuilder(), build() or parseFrom() therefore hand back erased types, and callers need casts and get unchecked warnings. Each message and its builder should declare their own concrete types so that callers get properly typed results and the compiler checks them.

UpdatePrivacySettingsRequest currently extends plain GeneratedMessageLite, and its nested Builder extends plain GeneratedMessageLite.Builder. Because both are raw types, every inherited generic method erases to its bound. Any builder chaining or build() call that goes through the superclass probably returns a base type instead of UpdatePrivacySettingsRequest. The fix is to parameterize both: the message becomes GeneratedMessageLite<UpdatePrivacySettingsRequest, UpdatePrivacySettingsRequest.Builder>, and the builder becomes GeneratedMessageLite.Builder<UpdatePrivacySettingsRequest, Builder>. That matches the shape protobuf-lite expects. Sprinkling casts at call sites would also work, but it hides the problem and has to be repeated everywhere.

The same raw-type pattern is in the sibling classes: GetPrivacySettingsRequest and GetPrivacySettingsResponse, Group, ListBlockedUsersRequest, the notification-settings and display-name pairs, and GetUserProfileByIdRequest. I am updating all of them together so the codebase stays consistent. Once the generics are in, any existing casts or method overrides in these classes that relied on erased signatures still need a look, because they may now clash or be redundant. A test should build an UpdatePrivacySettingsRequest through its builder, assign the result to the concrete type without a cast, and check that the fields round-trip.